The dependency-injection factories in app.di6, ProvideStorage among them, are written against opaque types: d_2, h_2 and g_2 from a package called RA. This makes the DI layer hard to read, and it doesn't line up with the real Dagger runtime the rest of the app expects. ProvideStorage and its sibling factories should be expressed in terms of Dagger's standard factory, provider and null-check types, and behave exactly as they do now.

ProvideStorage implements d_2<ThumbnailGenerator>, holds an h_2<Context>, and passes the result of AppModule.provideGalleryDataSource through g_2.e. From how they are used, d_2 reads as Dagger's Factory, h_2 as Provider, and g_2.e as the null check applied to @Provides results. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the RA types, because that would leave two parallel vocabularies in the DI package. The constructor, create and provideStorage keep the same shape and argument order, so callers only see the type change. The class name is still misleading and I'm leaving it as is. The doc comment's mention of g_2.e gets updated as well, though it will read "Preconditions.e", which is only approximate.

The same swap has to happen across the sibling factories (ProvideDeviceId, ProvideSettings, ProvideRemoteConfig, ProvideRequestHandler), and some of their other imports move too. Anything else still referencing RA needs a look. A test should pin down that provideStorage returns the generator from provideGalleryDataSource unchanged, and that a null result from that method is still rejected.